Each job test grants the app's permissions and clears process-wide holders its own way. The lists drift: some tests grant only the camera, and some skip resetting Picasso or AppVisibility. Every test should start from one common fresh app state, so that no test depends on what an earlier test left behind.

Right now the charging job tests run a @Before that grants only Manifest.permission.CAMERA through shadowOf on the Robolectric application. The wallet path to the main screen, WalletFlow.toMain, grants its own set of four permissions, and the KYC, settings and home support code each have their own copy of the grant and reset logic. I am moving all of that into one shared step in Login. It grants the full permission list, including CAMERA, clears JobHolder, UserSession and MessageManager, resets ShadowDialog, sets the Picasso singleton and re-registers AppVisibility. WalletFlow.toMain now calls it before logging in.

The charging tests probably reach the main screen through WalletFlow.toMain, so the camera grant in their own setup becomes redundant and I can delete it. I should check that no charging test opens the scanner before it goes through that flow. Dropping the grant also leaves the Manifest and Before imports unused. I still need to check whether RuntimeEnvironment and shadowOf are used elsewhere in the class before I touch those imports. The existing charging tests should still open the QR scan with the camera granted and pass unchanged.